The base activity classes keep a `currentActivity` reference next to the general `context` field, and subclasses use them interchangeably for the same job. I want every screen, including the coupon list, to use the single shared reference so the duplicate can go away. Two names for one object invite mistakes, and anything still using the old name will break once the duplicate is removed.

In the coupon list screen, `currentActivity` is used in four places. The item click listener uses it to launch `CouponDataActivity` for result 10001. `addHeaderAndFooter` uses it to inflate `head_coupon_list` and `footer_coupon_list`. The footer's confirm button uses it to launch `CouponMoneyOffActivity` with the same code 10001. The comment at the item click listener notes that `onActivityResult` ignores the code, so any RESULT_OK reloads the list. I only swap the reference to `context` and leave the request codes and flow alone. Behaviour stays the same only if the base class points `context` at the activity itself. I still need to confirm that, and confirm that its declared type satisfies `ActivityLauncher2.startActivityForResult`, which probably needs an Activity. If it were an application context, the inflated header and footer would also lose the activity theme.

I could use `CouponListActivity.this` instead, since a bare `this` inside the anonymous listeners is the listener, not the activity. But the sibling screens and the helper `ScanPermissionRunnable`, which reads `activity.context` from outside the class, all need the inherited field. So I use it everywhere to stay consistent. Every remaining `currentActivity` reference across the project has to change together. A test should check that the header and footer inflate with themed styling, and that both launch paths still return RESULT_OK and trigger a reload.